The parameter names in IPObjectService are misleading. All three lookups call their scoping argument `userId`, and `getPObject` calls its lookup key `name`, but the arguments are really a model id plus an object id or name. Callers and implementers read these names and pass the wrong values. The signatures should name what is actually expected.

Today `getPObject` and `findPObject` both take `(String name, String userId)` and `getPObjects` takes `(String userId)`. The interface comment says the two lookups take the same arguments and declare ObjectNotFoundException. IRoleService has the same problem, and I'm fixing its parameters the same way: `getRole(modelId, id)`, `findRole(modelId, name)`, `getRoles(modelId)`. I want the PObject service to follow the same convention. The first argument is the model scope. `getPObject` keys by id and `findPObject` keys by name, which finally makes the get/find split readable.

The parameter order changes in the names only. The types are unchanged and so is the compiled signature, so nothing fails to compile. The real risk is implementations that already treat the first argument as a name, and their callers. I still need to check each implementation and call site to confirm the values line up with (modelId, id/name). A test should call `getPObject` with a known model id and object id, and `findPObject` with that model and the object's name, and check that both return the object.